The view binder for the coupon list's view holder still puts explicit casts on every `findRequiredView` and `castView` call. The binders for the other presenter view holders are being cleaned up to drop these casts, so this one now reads differently from its siblings. The casts add nothing, since the finder methods already return what the target fields need, and they make the binding code noisier to read and maintain. The wanted result is the same bindings and failure messages in the simpler style.

Right now `bind` in the CouponViewHolder binder looks up five required views: `nameTv`, `startDateTv`, `endDateTv`, `discountTv` and `beijing`. Each `findRequiredView` result is cast to `(View)` before it goes into `view`. Each `castView` result is cast to `TextView`, or to `LinearLayout` for `beijing`, before it is assigned. Other binders in the project already assign `castView` results with no cast, so `castView` is probably generic and infers its return type from the assignment target. The `(View)` cast on `findRequiredView` also looks redundant, because `view` is declared as `View`.

I am removing both kinds of cast and leaving everything else alone. The resource ids, the field names and the "field '...'" description strings stay exactly as they are, so any failure message still names the same field. I'm not switching to a different binding API or restructuring the method. The goal is only to match the sibling binders. The one risk is that `castView` might not be generic in this version of the finder, or that a target field's declared type might not match. In either case the build breaks instead of the runtime behaviour changing. Before finishing, I still need to confirm the `Finder` signature and the field types on CouponViewHolder.

The other presenter binders are getting the same treatment at the same time. A compile check covers most of the risk here. A simple test that inflates the coupon item layout and binds it would confirm that all five fields are non-null and have the expected view types.